The editing test for a new article only covers a single local photo. That leaves untested the other ways a reporter adds media in the editor: picking a picture from the CMS image library and attaching a local video. These paths need coverage because a lost or wrongly rewritten media reference means a broken published article. Wanted: saving an article that mixes a local image, a library image and a local video keeps the library image at its existing web address. The video is uploaded and referenced by its server path. Reopening the article and saving it again keeps the same video reference.

Right now the test opens the editor, picks a local image through SourceImageActivity, saves, and checks two things: the article request arrives, and the uploaded PNG lands under the FTP root with the right length. Then it reopens the article and checks the text and bold styling survive. The image library and video buttons behind addResImage are never exercised, so nothing checks what their results turn into in the saved HTML.

I want to extend the same flow instead of writing a separate test. The interesting cases are about mixing media in one body and surviving a save/reopen/save cycle, and a fresh test would repeat all the setup. After the local image, I click addResImage and then add_image. I answer the library pick with an Intent carrying "data" and "thumbnailData" URLs on the test HTTP server. Before going on I wait until the body holds two ImageSpan objects, because the library thumbnail is probably loaded asynchronously. Then I add a local video through add_video, using a small fake clip6.mp4. The editor probably grabs a preview frame with MediaMetadataRetriever. Under Robolectric that returns nothing unless a frame is registered, so I register an 8×8 bitmap for the clip's DataSource at time 1 µs, which is what Robolectric hands back for the first-frame call.

On the saved document, the library image must appear exactly once with its src equal to the original open.jpg URL. A library picture is already hosted, so it must not be re-uploaded or rewritten to an FTP path. Checking for a count of exactly one also catches a duplicated tag. The video element's src must start with "/rongheApp/", and the file at that path under ftpRoot must eventually exist. Waiting on that file rather than reading it once matters because the upload runs in the background.

The re-edit half is where a video is most likely to go missing. When the article is parsed back into the editor, the video might be dropped, turned into a plain image, or given a different path. So after reopening I parse mFragmentEditor.getContent() with Jsoup and require the same video src. Then I save again, confirm, and use awaitArticle with the request count taken just before the click. The resaved content must carry the identical src, and the request count taken before the click rules out reading a stale earlier request.

This is test code, and it depends on production behaviour I still need to look at. I need to check that the video is uploaded by FTP under /rongheApp/ with a relative src, and that it round-trips through the editor's HTML parsing. If either fails, the editor or the upload job needs fixing alongside the test rather than loosening these assertions.